The password-visibility toggles in HomeActivity set the eye icon's alpha with a cast of a double literal to float, written as (float) 0.2 and (float) 0.6. This appears three times: on the next-password field, the first-password field and the confirm-password field. The casts add noise and are out of step with a wider cleanup that removes redundant casts, temporaries and wrappers elsewhere in the project. The alpha values should be written directly as float literals. The toggles must keep the same behaviour: the same input types and the same 0.2 and 0.6 alpha values.

Each of the three click listeners checks a boolean flag: hint_password_mark, hint_password_mark1 or hint_password_mark2. When the flag is set, the listener switches its field to TYPE_TEXT_VARIATION_PASSWORD and dims the hint icon to 0.2. Otherwise it switches the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and raises the icon to 0.6. Either way it then flips the flag. The only thing I want to touch is how the alpha argument is written. setAlpha takes a float, so (float) 0.2 means writing a double literal and then narrowing it. A float literal like 0.2f says the same thing directly, and the compiler turns both forms into the same constant. This matches what the cleanup does in other files, such as dropping a (float) cast in a comparison and unwrapping needless StringBuilder calls.

I am deliberately keeping the change small. The repeated toggle logic could become a helper, and hint_password_mark ? false : true could become a plain negation. Those would be fair cleanups, but they go beyond literal tidying and would make the change harder to check by eye. I am leaving them for another pass and not claiming here that they are wanted.

There are no real edge cases: 0.2 and 0.6 round to the same float whether written as a cast or with the f suffix. Nothing else in this file depends on these lines, so no other change is needed here. There is little to test beyond a quick manual check. For each of the three fields, tapping the icon should alternate between masked text at alpha 0.2 and visible text at alpha 0.6. An instrumentation test could read getAlpha() and getInputType() after each click to confirm nothing regressed.